The country-restriction logic in RestrictionsResolver's streamOrReplacement decides whether a viewer gets the main video or the replacement stream. The local flags that drive that decision have misleading names. One flag that means "the viewer's country is allowed and not forbidden" is called forbiddenCountryCodes. This makes the `when` block hard to read and easy to break. Rename the flags so each name says what it tests, with no change in behaviour.

Today the function finds the current restriction and builds four booleans from allowedCountries, forbiddenCountries and geoInfo.country. globalCountries is true when both lists are empty. allowedCountries is true when the allowed list is empty and the viewer's country is not in the forbidden list. forbiddenCountries is true when the country is in the forbidden list. forbiddenCountryCodes is true when the country is in the allowed list and not in the forbidden list. The `when` first returns REPLACEMENT if broadcastingAllowed is false. It then returns MAIN_VIDEO, MAIN_VIDEO, REPLACEMENT and MAIN_VIDEO in that order, and falls back to REPLACEMENT. The names repeat the restriction's own property names, so a line like `forbiddenCountryCodes -> MAIN_VIDEO` reads as the opposite of what it does.

I'll rename the flags to hasNoCountryLists, isNotForbidden, isForbidden and isAllowed. I'll keep every expression, the branch order and the results exactly as they are. The order matters. For a country in both lists, isForbidden is checked before isAllowed and gives REPLACEMENT, and the isAllowed expression also excludes the forbidden list. I won't merge or simplify the conditions, even though the first two branches overlap, because this is meant to be a pure rename. The flags are local, so nothing outside needs to change. If tests exist, they should still cover the same cases: both lists empty, the country forbidden, the country allowed, the country in both lists, the country absent from a non-empty allowed list, and broadcasting disabled.